The personal profile screen still reads the account's stored setting (used for the age shown on the profile) through the old model-database accessor, which the data layer is moving away from. It should read that setting through the current DAO API so the screen keeps building and shows the same age as before.

Right now, when the account is loaded, `PersonalViewModel` fetches the `AccountSetting` row with `modelDatabase.dao(AccountSetting::class.java).findFirst(...)`, filtering on `accountID`. The age comes from `setting?.age`, and falls back to -1 when no row exists. The data layer is being moved off `modelDatabase`, and related call sites elsewhere are being renamed at the same time. So this lookup has to switch to `ModelDao.getDao(AccountSetting::class.java).queryOne(...)` with the same where-clause. I am not adding a shim over the old accessor, because that would only keep the outdated path alive.

The behaviour around the call stays the same. The result is still a nullable `AccountSetting`, and a missing row still gives -1 through the elvis fallback. The import of `modelDatabase` gives way to `ModelDao`. I'm leaving the `findFirst` import, but I should check whether anything else in the file still uses it. A test should pin down that an existing row produces its stored age and that a missing row produces -1.